In the notification record list, a failed "load more" request leaves the page counter already advanced, so the next scroll skips a page. The footer also never shows a failure state. A failed load-more should allow retrying the same page without replacing the whole list with an error view.

Today, when `isMore` is true, `pageNum` is incremented before the request is sent, and the comment says plainly that it is not rolled back on failure. There are two failure paths. One is a non-zero status in the response, which only calls `startLoginActivity` with the status and message. The other is the throwable path, which calls `showBaseError` and shows a toast no matter whether this was a refresh or a load-more. Either way a failed load-more leaves `pageNum` one too high, and the adapter's load-more footer is never told that the request failed. That is probably why paging stalls or skips pages.

I want to keep incrementing before the request, since the request uses `pageNum` directly. On either failure, when `isMore` is true, I decrement it and call `mAdapter.loadMoreFail()`. On the throwable path I keep `showBaseError` for the first-page load only, so a list that already has data isn't covered by an error view. The toast and `btnSearch` re-enabling stay as they are. I update the comment to match. A test should check that after a failed load-more, the next load-more asks for the same page.